Several fields and helpers in the tire-alert and service code have names that describe something other than what they hold. One example is a tire's last-received timestamp being called `ttmId`, which makes the stale-data alert logic confusing. These should be renamed to match their meaning so the code can be read and maintained correctly.

Right now the staleness check in StaleTireAlertTransformer subtracts `it.ttmId` from the current time and flags a tire once the difference is greater than 15 * 60 * 1_000 ms. A missing value falls back to the current time, so it never counts as stale. The value is really the time the tire's data last arrived, not an ID, so I'm renaming it to `lastReceivedMillis` on the tire generator. The transformer and its comment need updating, and so does this test, which backdates tire 1 to one millisecond past the limit. Behaviour stays the same: the comparison remains strict, and a value exactly 900,000 ms old is still not stale.

The same cleanup covers other misleading names. In CcdService, `cpcState` becomes `trailerLearningState`, `ccuId` (which holds an alert summary) becomes `alertSummary`, `accelerationValues` becomes `vehicleStatus`, and `getDeviceInfo` becomes `getLearningPhaseStatus`. In TireStateStore, `Handler2` becomes `Inserter`, and the TireLeakStatus serializer and the SystemStatus inserter get names that match their message types, while the TirePressureRequirement inserter becomes `TireCondition2Inserter`. Every call site has to follow, so the other callers still need a look. The test should keep pinning down that exactly one NO_INCOMING_DATA alert is raised for tire 1.